The network-change receiver's private method that shows the "网络存在异常,请重试" retry dialog is misspelled as `showTisDialog`. The name should read correctly, so that the code is easier to search and maintain. Behaviour must stay exactly the same.

In `NetWorkChangReceiver`, `showTisDialog` builds a `TipsDialog` on `SDKUtils.getCurrentActivity()`, sets the content text, and sets the confirm label to "重试". Its `onConfirm` handler checks `networkStatus`. When that is 0, it dismisses `mDialog` and calls itself again to re-show the dialog. Otherwise it notifies `mOnNetworkStatusListener.onConnect()` if a listener is set. The method name drops the "p" from "Tips", which doesn't match the `TipsDialog` class it wraps, and that makes it awkward to grep for.

I'm renaming it to `showTipsDialog` and updating the recursive call inside `onConfirm`. The method is private, so any other callers can only be inside this class. Any of those outside the visible hunks still need a look so the class compiles. The dialog text, the retry logic and the listener callback stay as they are. This is a pure rename, so there is no new behaviour for a test to cover beyond confirming that the class still builds.